When the plugin is reloaded, an arena that is still waiting for players goes on behaving as if it were alive. Its scheduled tasks keep running, so players get stray messages long after the reload, and stats or money may change. A reload should end every arena's game, whether running or waiting, and leave nothing ticking.

When players are removed from arenas on reload, ArenaManager calls arena.game.onPlayerDisconnect(p) only when the arena is not waiting. A waiting arena that already has a game object with scheduled tasks, such as a countdown or lobby messages, never hears that its players left. Those tasks outlive the reload and keep messaging players. I widen the condition to "arena.game is not null", so running and waiting games alike get the disconnect. The last player leaving then ends the game and cancels its tasks. The null check matters because an arena with nobody in it may have no game. I still need to look at whether onPlayerDisconnect handles a waiting game cleanly, and whether anything else depends on it firing only for running games.

In the reload test I make Bob join before the reload as well as Ann. I record how many messages the two have received, tick the server for 2000 ticks, and assert the count has not changed. I also assert that the sum of both players' money and scores stays at zero. Afterwards Bob joins arena A by command alongside Ann, so the test still shows that a fresh game starts normally after the reload.